The usage page's dialog lambdas (BriroRelDialogLambdas) refer to the usage-page list items 6 through 11 by names that BriroRelItemContent does not declare. That code cannot resolve them. Those items should be reachable under the names the dialog code uses, while every existing caller keeps working.

BriroRelItemContent already exposes singleton instances for each list item, built with a switch index. For example, usageRecordsHeader is index 9, loadingIndicator is 10 and emptyUsageRecordsText is 11. Items 6 through 11 are used elsewhere under different names: periodUsageItem, calculationHelpItem, usageIconItem, usageRecordItem, usageChart and noRecordHint. Renaming the existing fields would break whatever already uses them. Creating new instances would give each item two distinct objects, which could break identity comparisons. So I add static final aliases that point at the existing singletons, with a short comment saying where the names come from.

Edge case: static initialization order. Each alias must be declared after the field it copies, or its simple-name reference to that field is an illegal forward reference and will not compile. I am declaring them right after emptyUsageRecordsText, which satisfies that. The dialog lambdas probably still need updating to reference these names. A test should assert that each alias is the same instance as its original and carries the expected switchIndex.